When the "wash not done" sequence starts, the voice clip (washnonaotou) is requested right alongside the narration (washnotdo), so the two probably overlap or one cuts the other off. The voice clip should play only after the narration has finished, so the child hears both clearly.

Right now run() starts washAnimation, constructs a WashNotDoStartCallback and discards it, then calls soundManager.playNarration for R.raw.washnotdo and immediately playVoiceThen for R.raw.washnonaotou with a null callback. Nothing orders the two sounds, so the voice is requested while the narration is still starting. The orphaned callback object suggests the sequencing was meant but never wired up. I want the narration to drive the next step: a playNarrationThen on the sound manager that takes a completion callback, and I pass the WashNotDoStartCallback there. That callback then plays the voice clip when it fires, instead of run() doing it.

For that, soundManager needs a playNarrationThen variant if it lacks one. WashNotDoStartCallback must move the playVoiceThen call into its completion handler, keeping whatever follow-up it already does. A check should confirm the voice starts only after the narration's completion fires, and that the animation still starts at once.